The customer-list loading code in the customer name list screen is wordier than it needs to be. It has a throwaway variable for the LiveData, stray blank lines, and single-use message variables. Tidy it up so it reads cleanly, without changing how the screen behaves for users.

Right now the customer list fetch stores the result of viewModel.getCustomerList in a local named validation, leaves a couple of empty lines, and only then calls observe on it. Inside the observer, the 111 and 112 response codes each load a string into a local message and pass it straight to showAlertDialog. None of these locals is used more than once, so they add noise and no clarity. No other files change alongside this.

I will chain observe directly onto the getCustomerList call and inline the getString calls into showAlertDialog. This is purely a refactor. The permission check, the progress dialog show and close, the empty-response branch and the other response codes all stay as they are. A test, if any, should confirm that codes 111 and 112 still show the "something went wrong" and "check your internet connection" alerts, and that the progress dialog still closes when a response arrives.